The header message voucher binding always reports that it has no pending bindings, even right after the message or its hidden flag is set or everything is invalidated. Callers that check for pending work before executing bindings may skip the update, leaving the header showing stale text or visibility. It should report pending work accurately until bindings run.

Right now setMessageHidden, setMessage and invalidateAll each call requestRebind, but hasPendingBindings returns a constant false. Anything that consults hasPendingBindings, for example before deciding whether to execute pending bindings, is told there is nothing to do even after a property has changed. So the binding can appear clean while its views lag behind the stored fields. executeBindings itself just reads messageHidden (null counts as not hidden) and message and applies them to llHeaderMessage and tvMessage.

I'll track state with a single private boolean dirty flag rather than per-field bits. With only two properties and an executeBindings that always writes both views, finer tracking buys nothing. Each setter and invalidateAll set the flag before requestRebind, hasPendingBindings returns it, and executeBindings clears it at the start. A test should confirm that a fresh binding after a setter or invalidateAll reports pending, and that after executePendingBindings it reports false and the views show the latest values, including a null messageHidden leaving the header visible.